The import handler in ImportItemPacket keeps two intermediate locals, the slot list and the filtered stream, that each exist only to feed the next step. Two imports, NonNullList and Stream, are there only to type those locals. The handler should read as a single filter-then-transfer pass with the same behaviour and no leftover imports.

Today the handler takes sender.f_36096_.f_38839_ into a NonNullList<Slot> local. It builds a Stream<Slot> from that list with a filter. The filter keeps slots where m_6657_() and m_8010_(sender) are true and where the f_40218_ check lines up with isInventory: Inventory-backed slots when the flag is true, non-Inventory ones when it is false. Then it calls transferItem(storage, e, sender) on each slot in a separate statement. Neither local is used anywhere else. NonNullList and Stream are imported only to declare them.

I'll chain the stream straight off f_38839_ and end it with forEach, then delete the two imports. The predicate and the per-slot transfer call stay exactly as they are. I'll keep the comment about ImportAll sending isInventory false, because the filter it explains is unchanged. This is only a readability cleanup, so the behaviour should not change. A test that imports once with isInventory true and once with it false should show the same slots being moved as before. It's also worth a compile check to confirm nothing else in the file still uses those imports.